Our network callbacks compare status codes against bare numbers: 200 for the HTTP status, 200 for the code in the response body, and 401 in the body for an expired login. The same literals are repeated across many activities and fragments. This makes each check hard to read, and the app's meaning for these codes can drift between screens. Every screen should check these outcomes through one shared, named definition.

In EditPetNameActivity the editDog callback first checks response.code() against 200 and, on a mismatch, toasts response.message(). It then reads the ResponseBaseModel code. A body code of 200 returns the nickname and closes the screen. Any other code toasts the body message, and a code of 401 also casts the context to OemPermissionActivity and calls logoutAndOpenLogin(). I want to keep this exact behaviour and replace only the literals with names from the shared NetConstants class in the network package. The other screens that receive the same treatment do not refer to it yet either. The HTTP 200 and the body 200 mean different things, so they get separate names (RST_HTTP_OK and RST_OK) even though both values are probably 200. The 401 becomes RST_HTTP_IDENTIFY_EXPIRED.

I should confirm that the constant values actually equal the old literals, because a mismatch would silently change which responses close the screen or log the user out. A test should cover four cases: a non-OK HTTP status toasts, a body OK returns the name, any other body code toasts, and the expired code triggers logout. The remaining callers across the app need the same pass.